The debug server addresses (AppFaceUrl and AppFaceUrlAgain) that switch the app into DebugMode are read from the shared ImgCache folder under AppRootPath, where they can be placed from outside the app. Only the app's own developer dialog should be able to set them.

When a URL ends with "AppFace.js", the background job reads AppRootPath/ImgCache/AppFaceUrlAgain. If that file is non-empty, it sets DebugMode and fetches from that address. Otherwise it reads AppFaceUrl and uses it when it starts with "http://" and the device is online. MyApplication reads the same AppFaceUrl at startup to replace SiteUrl. The shake dialog in ShakeListenerUtils writes both files through WriteFile, probably into that same ImgCache folder. I am moving all three places to the app's getFilesDir(). Moving only the reader would break the dialog, and moving only the writer would leave the old location in use.

Overrides already saved under ImgCache stop being honored, so a developer has to enter them again through the shake dialog. I still need to check that ReadFile returns "" for a missing file and does not throw. A test should show that a file in getFilesDir() turns on DebugMode and a file at the old ImgCache path does not.